The drawing addon's codecs and the shape store filter are still written against the concrete `Shape` and `Point` types from com.luciad.shape. Shapes that only implement the `ILcdShape`/`ILcdPoint` interfaces therefore cannot be filtered, stored or restored. The drawing format code should accept these interface types throughout.

Right now `ShapeStoreFilter.accept` checks `object instanceof Shape`, casts to `Shape`, and then calls `codec.canStore`. Every codec declares `canStore`, `canRestore`, `store` and `restore` with a `Shape` parameter, and point codecs hold `Point` values. Anything that implements `ILcdShape` but does not extend `Shape` gets rejected. The codec contract probably moves to `ILcdShape`. If so, the filter's cast no longer matches the signature, and the filter has to move with the codecs. I am not adding an overload, because keeping both types around would only split the contract.

In the filter, only the import, the instanceof check and the cast change. Null and non-shape objects are still rejected before `canStore` runs. Every `ShapeCodec` subclass needs its overrides retyped, or `@Override` fails. `Point3DCodec` has to check `instanceof ILcdPoint`, and `ModelReferenceUtil.storePoint`/`restorePoint` probably need to work with `ILcdPoint`, which still needs a look.

A test should cover three cases for `accept`:
- It returns false for null.
- It returns false for a non-shape object.
- For an `ILcdShape`, it passes the object to `canStore` and returns that result.